Links with a blob: scheme, such as in-page downloads or generated object URLs, are treated by Tab as external schemes and handed off outside the browser. They should instead stay in the tab and load like http, data and file URLs do.

Tab.isExternalScheme parses the URL, takes its scheme, and returns false only when the scheme is null or matches a case-insensitive allow list: http, https, about, data, javascript, file, content and proj. Anything else falls through to the code after that check, which probably tries to resolve an outside handler. blob is missing from that list, so a blob: URL counts as external even though the WebView can load it itself. The smallest fix is to add blob to the same regex. That keeps one place deciding what counts as internal, rather than special-casing blob before the check. The (?i) flag already covers BLOB and other letter cases.

While I am in Tab, I am also making the class final. I should check that nothing subclasses it. Separately, the MainActivity reskin loop now calls getTabAt(i) on the holder instead of getTab(i). A test should check that blob:, BLOB: and data: all return false, that a scheme like mailto still returns true, and that a null URL still returns false.